The shared singleton that holds the latest age verification outcome calls it a "count", with setCount and getCount. Nothing is counted: it holds an AgeVerificationResult ordinal. The misleading name makes the binder and handlers hard to follow. It should be named for what it stores, with no change in behaviour.

When the binder receives AGE_VERIFICATION_STATUS, it logs USER_DEFINED_DATA and stores it through RetryCounter.getInstance().setCount. The handlers then read it back with getCount. They compare it with AgeVerificationResult.UNKNOWN.ordinal() and pass it to MessageBuilder.buildDravsFrame, whose parameter is called "mode". So one value carries three names: count, mode and result. Every reader has to work out that it is really the age verification outcome.

I rename the field and its accessors to ageResult, getAgeResult and setAgeResult. I also update every caller: the binder here, AgeVerificationHandler and AgeCallHandler. I rename buildDravsFrame's parameter and the comments around it to match. The class name RetryCounter is also misleading, but renaming it would touch more call sites. For now I only update its header comment. The stored values and reset() setting the result to 0 stay exactly as they are. Existing tests only need the new method names. A test should pin down that a value set from the binder reaches buildDravsFrame unchanged.